In the Jingang item list, an album whose cover path is empty can show a stale cover image or episode label. Recycled rows keep whatever the previous album put there. Rows without a cover should show no cover image and no episode count, for both video and audio items, so the list stops displaying artwork and episode text from other albums.

Right now `onBindViewHolder` only touches `videoHeadImage`, `audioHeadImage`, `videoEpisodesView` and `audioEpisodesView` when `getCover().getPath()` is non-empty. Inside that branch it makes the views for the matching `itemType` visible and hides the others. The comment above even says that with an empty path none of those views is touched. Since RecyclerView reuses holders, a row bound to an album without a cover keeps the visibility, image and episode text left by whatever was bound there before. That is the source of the wrong artwork and counts.

The fix is an else branch that sets all four views to GONE when the path is empty. I hide both the video and audio sets instead of only the one for `itemType`, so nothing from either type can leak through. I also update the comment. An `itemType` that is neither video nor audio still leaves the views untouched in the non-empty case; I'm leaving that as it is for now. Title and subtitle are still set unconditionally afterwards. A test should bind a video album that has a cover and then rebind the same holder with an empty cover path. It should check that both images and both episode views are GONE. It should repeat the check for the audio type.